The settings screen launches the city picker and handles its result using a bare number as the request code. This is hard to read, and it can drift out of step with the shared request code the project defines for city selection. Both places should use that shared code.

When the area row is tapped, MySettingActivity starts CityListActivity with startActivityForResult and the literal 7. The result handler then matches `case 7:` to read the "city" and "cid" extras. The two literals have to agree, but nothing ties them together. A reader also can't tell that 7 means city selection unless they look at the other branch.

The project probably already has Constants.CODE_CITY, since nothing else needs to change for it to compile. I'll use it in both the launch call and the switch case. I'm not adding a private constant in this class, because the shared one is what other callers of CityListActivity are likely to use. Its value needs a look. If it isn't 7, behaviour stays correct, because both ends change together. Still, it must not collide with any other case label in the same switch, or the compiler will reject the duplicate. A quick check should confirm that picking a city still updates the area field.